In the impact-checking code of GameEngineDefaultImpl, a local variable used to measure elapsed wall-clock time shares its name with the engine's game-time field. This is confusing and needs an explanatory comment to avoid misreading. Rename it so the timing code and the event timestamp read unambiguously.

When an item has isCheckForImpacts set, the method records System.currentTimeMillis() into a local named time. It then loops over items and accumulates the elapsed milliseconds into impactTime, both on the early return and after the loop. Inside the loop, a GameEventImpact is stamped with this.time, which is the engine's game time field and not the local. The local shadows the field, so a comment had to explain why this.time is used. That is a maintenance trap: anyone who drops the "this." would silently stamp events with a wall-clock value.

I'll rename the local to startTime, update both impactTime accumulations, and delete the now-needless comment. Behaviour is unchanged: the event still uses this.time, and the timing arithmetic is the same. Other uses of the local, in the part of the method not shown here, still need a look so none is missed. A test could check that impact events carry the game time and not a millisecond timestamp.